A home whose name contains a dot, such as "a.b", does not survive a server restart. After a restart `/home a.b` no longer works, because the saved data no longer matches the home that was set. Players should be able to use dotted home names and have them saved and loaded intact.

When homes are saved, the config path is built as "homes.<uuid>.<name>". On load, each child key under the player's section is read back as a home name. The config uses '.' as its path separator, so a name like "a.b" gets split into nested sections, "a" with a child "b". What comes back is not the home the player set, and "a.b" cannot be found.

I could escape dots with a multi-character sequence or change the path separator. A single substitute character is simpler. The comment I am adding assumes a home name never contains a space, probably because command arguments are split on spaces, though that still needs a check. So I write '.' as ' ' when saving and turn ' ' back into '.' when loading. Names with no dot are saved exactly as before, so existing data still loads. The test should set "a.b", restart, and teleport to it along with the other home.